The human activity list bean builds one list per activity state (claimed, expired, failed, finished, ready, running, skipped, stopped, terminated, waiting). Each list's query is bound to its state by a bare number such as 8, 12 or 13. A reader cannot tell from the code whether a list really filters on the state that its name and tab label describe. A wrong number would quietly show the wrong instances under the right heading. Each list should say which API-defined activity state it filters on, consistent with the other instance list beans. The lists must behave exactly as they do today.

In the list setup of HumanInstanceListBean, each BPCListHandler gets a fresh HumanInstanceQuery. The code calls setState on it with an integer literal, then sets the item listeners and a name such as "ACTIVITY.STATE.CLAIMED". The pairs are claimed with 8, expired with 12, failed with 6, finished with 5, ready with 2, running with 3, skipped with 4, stopped with 13, terminated with 7 and waiting with 11. The name is the resource key for the label, so the number is the only thing that decides which instances appear, and nothing next to it explains it. A typo or an off-by-one would go unnoticed until someone compared a tab's contents against real instance states.

The process API already defines named state constants on ActivityInstanceData, and the sibling beans are moving the same way. ActivityInstanceListBean is switching its activity queries to ActivityInstanceData.STATE_* constants. ProcessInstanceListBean is switching to ProcessInstanceData.STATE_*. So I import com.ibm.bpe.api.ActivityInstanceData here and replace each literal with the constant whose name matches the handler's resource key: STATE_CLAIMED, STATE_EXPIRED, STATE_FAILED, STATE_FINISHED, STATE_READY, STATE_RUNNING, STATE_SKIPPED, STATE_STOPPED, STATE_TERMINATED and STATE_WAITING. Then the state and the label can be checked against each other just by reading.

I could instead add private constants inside this bean, or share a small local mapping between the list beans. Both would repeat values the API already owns, and they could drift from it. Referring to ActivityInstanceData directly keeps one source of truth. It also matches what the other beans do, and it costs only an import. HumanInstanceQuery.setState should already accept whatever type those constants have, since it takes an int today. I still need to confirm each constant's type compiles against that signature.

The main risk is a silent change in behaviour. This is meant as a readability change, so every constant must have the same value as the literal it replaces. I need to check ActivityInstanceData for each of the ten: claimed 8, expired 12, failed 6, finished 5, ready 2, running 3, skipped 4, stopped 13, terminated 7, waiting 11. If one differs, the existing code has a bug. I would treat that on purpose as a separate fix rather than slip it in. Expired and stopped matter most here, because they are the two that the sibling activity bean's visible code does not obviously cover. The stopped block is also indented differently from its neighbours. I can leave that formatting alone, since only the argument matters.

Nothing else in this file needs to change. The handler names, the listeners and the ordering stay as they are, and no public method or field changes. The import sits with the other com.ibm.bpe imports. The sibling beans are being edited in the same spirit. It is probably worth checking whether any other bean in the observer package still passes raw state numbers to a query, so the convention ends up consistent.

A test should build the bean's lists and assert, for each handler, that the query's state equals the matching ActivityInstanceData constant and that the handler name is the corresponding "ACTIVITY.STATE.*" key. That pins the name-to-state pairing, which is the thing that was previously invisible. A second assertion against the old literal values would confirm that the filtering is unchanged.